The UI code still refers to Compose runtime types by short, unclear names, such as iu0 for the state holder and bn for the composer. This makes the lambdas and screens hard to read and maintain. These references should use the real, readable type names everywhere, with no change in behaviour.

In SpinLabelOrAddTodoLambda, the add branch (index 8) casts second to iu0 and clears it to false after adding a todo. The other branch casts b to bn and hands it to AppUi.runs and AppUi.text. It also reads iu0 to choose between "转动中…", "开始转动" and the "再转一次" label. iu0 acts as a MutableState with getValue and setValue, and bn is the ComposerImpl that the screens already take as a parameter. So the fix is to use those names in the casts. I won't add wrappers or adapters, because the call sites already depend on exactly these methods.

The rename has to match across files. OptionsScreen, RecordsScreen and ScreenCallbackAction get the same treatment, and their composer calls move to readable method names such as startRestartGroup, end and rememberedValue. If one cast stays old while AppUi.state now returns MutableState, it breaks. So I need to check every use of iu0 and bn. A test should confirm that the spin label text still changes with the state and with the last meal, and that adding a todo still resets the dialog flag.